The rule for reading a token from a token list, where a position past the end yields an end token just after the last token, lives in two places: token vectors and the compiler's raw-token reading. These copies could drift apart. There should be one shared rule, with no change in behaviour.

Today `lookAhead` in TokenVector returns the token at `index`. Past the end of a list with no end token of its own, such as a delayed block, it builds an end token placed just after the last token, or at position 0 if the list is empty. The compiler walks its raw token list with its own `at(tokens, i)` helper. That helper is meant to do the same thing and probably repeats this logic. I will move the body of `lookAhead` into a package-level static method that takes the list and an index. `lookAhead` will call it, and so will the compiler's `readProcedure`, `readNames` and top-level loop. The compiler's private copy can then probably go. I keep the method static and taking an ArrayList because the compiler holds plain lists, not TokenVectors.

While I am here I will also drop the empty explicit no-arg constructor. I still need to check whether TokenVector declares any other constructor, because then `new TokenVector()` would stop compiling, and I need to check for callers. Tests should cover three cases: an in-range index returns that element, an empty list gives an end token at position 0, and a past-end index gives one just after the last token. They should also confirm that `lookAhead` behaves exactly as before.